Several shared data tables and helpers are named after things they are not. The speech-bubble tail rectangle is called `speedTable`, the overlay icon sprites are called `soundEvents`, and the loading bar is drawn through a "health bar" call. Readers keep being misled, so these should carry names that match their use, with no change in behaviour.

Right now `StagePanel` draws the tail under its text box from `GameDataTables.speedTable`. When `pageImageId` is 87 it draws image 86 whole, offset by element 4. Otherwise it takes the 0–3 rectangle (0, 0, 15, 15) as a region of image 86 and draws it at x 180, again offset by element 4. Nothing here involves speed. `soundEvents` has a similar problem: it holds { x, y, width, height, sheet, offsetX, offsetY } rows that `Customer.drawIcons`, `drawEffects` and the `LevelView` tile-29 overlay use as sprite regions. The name is unclear and hides what the data is for.

I'm going with a plain rename, `bubbleTail` and `overlaySprites`, and leaving the tables and their values as they are. A wrapper or new accessor would only add indirection. Every reader of these names has to change in the same step, because the fields are public statics and nothing else will compile. That covers `Customer`, `LevelView`, and probably files I still need to check. In the same pass I'll rename `drawHealthBar` to `drawProgressBar` at its loading-screen callers. I'll also fix stale comments that name `spriteTable`, `frameTick` and `isPanelAllowed`, and drop the unused `count` local in `LevelView`. A test should confirm the bubble tail and the overlay icons still render at the same positions.